The elapsed-time counter shown on order detail screens ("检测中 mm:ss") misbehaves. If two counters run at once, they share a single count, so starting a second one overwrites what the first is showing. The counters also keep ticking after their screen is closed, updating views nobody sees. Each counter should keep its own count and should stop once its activity is finishing. While here, tidy the mobile-number pattern, which wrongly accepts commas as a digit, and close the config properties stream after loading.

Today countDown stores its elapsed seconds in a static recLen field. Every call resets that one field from the given epoch timestamp, and every TimerTask increments the same field on the UI thread. Two timers therefore fight over one value, and each tick advances both displays' shared count. Nothing ever cancels the Timer, so it keeps posting runOnUiThread work after the Activity is gone.

I'll make the count local to each call. A local int captured by an anonymous inner class can't be mutated, so I'll use a single-element final int array as the per-call holder, which keeps the change small. The Timer also becomes final so the task can reference it. At the top of run(), if mActivity.isFinishing() I cancel the timer and return, so the screen's end ends its count without callers needing to hold the Timer. A non-numeric time still falls into the catch and starts no timer. Tests should pin two concurrent counters advancing from their own offsets, and the text freezing after the activity finishes. Probably also worth checking that destroying the pay detail screen leaves its displayed count unchanged after idling the looper.

Separately, the isMobileNO character class [3,4,5,7,8] also matches a comma. That lets "1," plus nine digits pass. It becomes [34578]. In getNetConfigProperties the InputStream is never closed, so I'll move it into try-with-resources. A missing resource still gives a null stream and load still throws a NullPointerException the IOException catch misses. I'm leaving that as the existing comment states.